Selecting videos in the private list misbehaves. Rows checked in an action mode that was then closed stay selected, so a later delete or unlock also hits videos the user no longer chose. A bottom-sheet unlock that was cancelled throws off the next multi-unlock. A second long press in action mode clears every checkbox on screen even though the rows are still selected. After a mixed delete, a video on the SD card leaves the list even though it was not deleted yet. Every action should touch exactly the checked rows, and the list should show what is really deleted.

Right now exitActionMode resets only the count and the toolbars. It leaves selectedList alone on purpose, because the SD-card routes read it when the folder picker comes back. Entering action mode again does not clear it either, so an abandoned selection carries into the next one. The adapter makes this hard to see: in action mode every bind calls setChecked(false). So a second long press, which rebinds the rows, shows empty boxes while the entries are still in selectedList. The multi-unlock button calls showUnlockDialog(0) and relies on unlockRequested being false, so that unlockItem ignores the index and unlocks all of selectedList. But a cancelled bottom-sheet unlock leaves that flag set, and the next multi-unlock then acts on index 0 only.

The delete path has its own problem. Once the loop has deleted at least one file, it saves privateVideos and calls adapter.removeItems(selectedList). That removes every selected row, including an SD-card video that still waits for the folder grant. The row is gone while the file and its stored entry remain.

I want to keep selectedList alive after exitActionMode, because the SD-card route needs it. So I don't clear it on exit. I clear it where a new action mode starts, that is, when the long-press handler runs while actionModeActive is false. A long press inside an active mode keeps the selection. For the adapter, I derive the checkbox from the activity's state with selectedList.contains(items.get(position)), so rebinds and recycled rows show the truth. For multi-unlock, I reset unlockRequested in the button's click handler before calling showUnlockDialog(0), rather than chasing every cancel path of the sheet dialog. For delete, I stop mass-removing the selection. removeFromPrivateList, which runs only for an entry actually being dropped, also takes it out of displayList, and the post-loop step just calls notifyDataSetChanged. This also covers the later deletion of the card video after the grant, as long as that route goes through the same removal. I still need to check that.

Edge cases: displayList.remove relies on the selected object being the same one (or an equal one) held in displayList, which I'll confirm. contains on selectedList is a linear scan on each bind, which is fine at these list sizes. The exitActionMode comment and the comments on the delete loop and on removeFromPrivateList need updating to say that the next action mode starts empty and that only deleted rows leave the shown list.

The tests should pin these down one at a time. First, check row 0, close action mode, start again, check row 1 and delete: row 0's file survives and row 1's is gone. Then abandon another selection and unlock a row through the sheet: only that row is unhidden (its leading dot dropped), and one row remains. For that I put a third video in a temp folder named like a card volume, so its dotted name sits at a volume root. I'll also add a helper that opens the sheet and presses its unlock item.

A second test cancels a sheet unlock, then multi-unlocks a checked row after a second long press. It asserts the box stays checked, only that file is unhidden, and the other file is untouched. A third test registers a small provider that serves a card document tree over a temp folder for the external-storage authority, and deletes a normal clip together with a card video. It asserts that the clip is gone, the card file and its row and stored entry remain, and then that granting the tree through the sdcard dialog and the folder-picker result deletes it. After the grant the list and store should be empty and videoDeleted should be false.